The channel detail fragment is hard to read because several locals and parameters have names that say nothing about what they hold: bundle1, paramView, localDisplayMetrics, f, i1, and a string called channel that actually holds a serialized Vod. Anyone changing the extras handling, the footer padding or the player hand-off has to work out each value from context first. I want these names to say what the values are, with no change at all to what the screen does, the extras it reads or writes, or the padding it computes.

Right now the fragment reads the activity's intent extras into a variable named bundle1, takes the channel id as a long under "chanel_id" and narrows it to int, and sets the title from "chanel_name". In initViews the inflated view arrives as paramView. The footer padding is worked out from localDisplayMetrics, a float f that is ten times the display density, and an int i1 equal to half of the screen width minus twice the rounded margin, less 15. When a Vod is opened, it is turned into JSON by Gson and kept in a string named channel before it goes into the bundle under "chanel_name".

None of this is wrong, but the names get in the way. "channel" for a JSON-encoded Vod is the worst case, because a reader will expect channel data, and the fact that it is stored under a key called chanel_name makes that worse. I am renaming in place: extras for the intent bundle, view for the parameter, metrics, margin and padding for the footer math, and json for the serialized Vod. The explanatory comment with the 1080-at-density-3 example needs to say margin instead of f so that it still matches the code.

I am deliberately leaving the string keys alone. "chanel_id", "chanel_name", "vod_type" and "TYPE_VIDEO" are misspelled or oddly chosen, but they are probably read by the activity that starts this fragment and by PlayerDetailActivity. Renaming them here without changing the readers would quietly break the hand-off, so that belongs in a separate change if it happens at all. For the same reason I keep the (int) narrowing of the long id, the double lookup of getDisplayMetrics() inside the margin expression, and the order of setPadding and startLoading(true) exactly as they are. Pulling out helpers or fixing those now would mix behaviour with naming.

The same cleanup is happening in nearby classes: the adapter's holder and parent parameters, the click listener's view, and the slider view in the channel load task. Those need the same care so that only local and parameter names move. I also need to confirm that the fragment has no field or inner class named view, metrics or json that a new local would shadow.

A test should fix the observable results rather than the names. Given extras with chanel_id as a long and chanel_name as a string, the fragment should end up with the narrowed int id and the right title text. For a 1080-pixel width at density 3, the footer's left padding should be 495. Opening a Vod should start PlayerDetailActivity with the Gson JSON under "chanel_name" and "vod" under both "vod_type" and "TYPE_VIDEO".